The emulator-driven menu tests are flaky. When a test opens a page of the character menu, it moves on as soon as the game state changes. At that point the main menu may still be sliding out and the page panel may still be sliding in, so the next key press can be lost or go to the wrong panel. Key presses can also be dropped before the game ever sees them. The tests should wait until the screen is really ready, and a timeout should report the state the game is actually in.

PlayTest and ShopTest each carry their own private waitPanel, which polls a SlidingMenu's awaitingKey flag. When they open a character-menu page (16, 17, 19, 21), they only call Play.waitState. The state changes once mainPanel has slid out, and probably before the page's own panel (rolePanel, equipPanel, armPanel, taskPanel) accepts keys. The next hit, such as confirming in armPanel, can then land while nothing is listening. I am moving waitPanel into Play so both tests share it. I am also adding a page(state, panel) helper that waits for the state, then for mainPanel's closed flag, then for the named panel to be at rest. Putting this into waitState would be wrong, because many waitState calls are for states with no panel. A separate helper keeps those calls unchanged.

Play.hit has its own race. It presses the key and waits for inputPending to clear. If that check runs before the key has even been registered, it passes too early. So hit now clears GameCanvas.lastKeyCode, waits until it equals the key, sleeps briefly, and only then waits for inputPending. waitState also catches the timeout and rethrows it with the current state added, which makes failures readable. Every test that opens a character page switches to page with the matching panel name. The tests themselves exercise the change: running the full menu cycle in e_characterMenuOpensItsFourPages repeatedly should pass without intermittent failures.